The Dagger factory classes, ArtistDataSourceFactory_Factory among them, are typed against the opaque names i.a.c and k.a.a. This makes them hard to read and ties them to names that are unclear. They should use Dagger's own factory type and the standard javax.inject provider type, so the injection graph is legible and matches the library API.

ArtistDataSourceFactory_Factory implements i.a.c<ArtistDataSourceFactory> and holds a k.a.a<ApiRepository> that it takes in both the constructor and the static create. From how they are used, i.a.c probably plays the role of Dagger's Factory, and k.a.a probably that of javax.inject.Provider, but nothing in the file says so. I want to replace them with dagger.internal.Factory and javax.inject.Provider and add the two imports. I would rather do that than keep the short names behind a wrapper or alias, because the real types are what callers and the component expect.

The same swap has to happen in every sibling factory that takes a provider: News, Movie, Album, RowDetail, Episode, the view-model factories, and ApiModule_ProvideApiFactory, which also needs Preconditions. The rest of the class body is not part of this edit. I still need to check that its get() and any static newInstance helper match the new types. A compile of the component that wires these factories is the main check. A small test could confirm that create(provider).get() returns a fresh ArtistDataSourceFactory each time.